Category rows in the list sometimes show the wrong border or colour. Selecting one category with its thick black stroke can make other rows using the same background drawable look selected too, and colours can bleed between rows. Each row should keep its own styling.

In `LlistaCategoriesAdapter` the row's `colorFons` background is cast to `GradientDrawable` and restyled in place with `setStroke`, and the click and long-press listeners later switch it to the 8px black stroke. Drawables inflated from the same resource usually share one constant state. Changing the stroke or colour on one row's background can therefore show up on every other row, and on other screens, that use that shape. The per-bind reset to the 2px GreyWhite stroke deals with recycled views, but it cannot stop this sharing. Calling `mutate()` before the cast gives this view its own copy of the state, so later `setStroke` and colour calls stay on this row.

The same pattern appears in the sub-category adapter and in both event adapters, where `canviarColorTipusEvents` recolours a shared shape. They need the same fix. The cast stays as it is, so the layout backgrounds must still be shape drawables. A test should select one category and check that the other rows keep the grey stroke.